The focus handler in the hot-search view names its parameters arg0 and arg1. That makes the focus logic hard to read: which view gained focus, the delayed keyboard, and tabs switching when a button is focused. Give the parameters meaningful names, with no change in behaviour.

In ContainerHotSearchView, onFocusChange takes View arg0 and boolean arg1. The body checks whether arg0 is editText and uses arg1 to choose between showing the keyboard after a delay and hiding it at once. It then uses arg1 again to redirect focus from the container to editText and to switch on arg0.getId() for the tab buttons, such as R.id.hotword. Someone reading it has to keep in mind what arg0 and arg1 mean. I will rename them to v and hasFocus, the names the View.OnFocusChangeListener interface uses, and replace every use inside the method body.

This is only a rename. The override signature is still valid, and no caller depends on parameter names, so nothing outside the method has to change. Related views get the same cleanup on their own listener callbacks. The thing to get right is that no use inside the method is missed or swapped: each arg0 becomes v and each arg1 becomes hasFocus, including the instanceof check and the switch. No new test is needed beyond the build passing and the focus and tab-switching behaviour staying the same.